The hypertension management home screen no longer compiles against the current shared libraries and network layer. Its imports still point at a settings-keys class and a shared-preferences helper that have been consolidated into the common module. Its calls to HealthDataManager also use old method names for listing commodities, creating the chronic-care order and requesting a WeChat prepay. The screen should build again and keep the same behaviour: list the plan commodities, place the order and launch WeChat payment, all through the current API surface.

Right now the fragment imports SpKeys from the common config package and SharedPrefsHelper from a core utilities package. Both have been folded into the common module, so the keys probably live in Constants and the helper in PreferenceHelper. The same cleanup is going on in sibling screens. To keep the body of the file untouched I alias the new classes back to the old names, SpKeys and SharedPrefsHelper, in the import lines. That way every existing key reference and preference read compiles as is. Rewriting each usage would mean touching many lines for no behavioural gain. I still need to check that every key the fragment reads exists in Constants under the same name.

The three network calls also need new names. getCommodityList becomes listCommodities, createChronicOrder becomes addOrder, and weChatPrepay becomes createWechatTransaction, which ExpertInterpretFragment is also moving to. The JSON request bodies, the RxLifecycleUtils compose calls and the observer types (commodityListBean, BasicResponse<*>, wxinPayResp) stay as they are. So I have to confirm that each renamed method takes a RequestBody and returns the same response type. The glucose branch still sends glycemiaCommodityId in cidList, and the codeList payload is unchanged.

Other callers are being updated in the same sweep, including manageId moving to property access, so a full build is the real check. A useful test, or at least a manual run, lists the commodities, creates an order for the selected type and gets a prepay response that fills a PayReq. It should confirm that the request payloads match what was sent before.